The registration screen, like the login and password-reset screens, builds its form data with an okhttp3 type whose name is unclear, and sends requests through a static helper. Other screens already use the shared per-activity HTTP client. Registration should use the standard OkHttp form builder and that same client, so sending the SMS code and registering behave like every other screen.

Right now `sendCode` and `register` build their parameters with `okhttp3.s` and its nested `s.a`. That name is unclear and is not the OkHttp form API I expect to compile against. They then post through the static `HttpUtil.HttpAsynPostRequest`. `ForwardDetailActivity` already calls `httpClient.HttpAsynPostRequest`, with an `s.a`. So the instance client, probably inherited from `BaseActivity` (I still need to confirm that), is the path to converge on. I won't keep the static helper, because that leaves two ways to send the same request.

`FormBody.Builder.add(name, value)` matches the calls already made, so the field names stay the same. Registration still sends `nickname`, `cus_login`, `cus_pass` and `code`, and the code request still sends `cus_login`. The boolean argument stays `false` for `sendCode` and `true` for `register`. I need to check that `HttpAsynPostRequest` on the client accepts a `FormBody.Builder`. The login, set-password and forget-password screens, plus the platform screens, need the same import and builder swap.

A test should point `Urls.baseUrl` at a local server through the `bwc.server` property. It should then assert that each action posts exactly those form fields to the `sendSmsUrl` and `registerUrl` paths, and that the success callback still fires.